Opening more than one story shows the wrong content. The story fragment is shared as one static object, so every story screen shows whichever story was requested last. Also, if one sub-resource on the page fails to load, such as an image or script, the whole web view disappears even though the main page loaded fine. And if the story data has no URL, its HTML content is lost too. Each story screen should show its own story, the web view should only hide when the page itself fails, and each field should be read on its own.

Right now getInstance only builds a StoryFragment1 the first time. After that it returns the same static storyFragment1 and just swaps the static actStoryPresenter. So any caller that asks for a fragment gets the one already in use. onCreateView reads content_url and content_html from whatever presenter was set last. With two story screens, the earlier one ends up showing the later one's data. Reusing a single fragment instance across hosts is also fragile on its own terms. The existing onDestroy comment even admits it has to guard against a second destroy of the reused instance.

My plan is to have getInstance create a new fragment on every call and store the presenter in an instance field on that fragment. I'll keep the static storyFragment1 and actStoryPresenter fields, because other code may still read them. That needs a check across the project. In onCreateView I'll use the instance presenter and fall back to the static one only when the instance has none. That fallback matters because the system can recreate the fragment through its no-arg constructor, and then the instance field is null. Passing data through arguments would be the more standard way to survive recreation. But the presenter is an object with a cate map, not something I can put in a Bundle, so the fallback keeps today's behaviour in that case. The onDestroy comment should stop talking about a reused instance. The try/catch around unbind stays.

There are two smaller fixes. onReceivedError fires for subresources too, so I'll only hide mWebView when request.isForMainFrame() is true. I also need to split the lookups for url and content into separate try blocks. Today a missing or null content_url throws before content_html is ever read, and that loses perfectly good HTML. A null presenter or null cate still leaves both values null, which is the same as now.

Tests should check these cases:
- Two getInstance calls with different presenters return different fragments, and each one renders its own cate.
- A fragment with no instance presenter falls back to the static one.
- A failed subframe request leaves the web view visible, while a failed main-frame request hides it.
- A map with only content_html still yields the content.